The permission helpers in the presenters, views and the Permissions model use an opaque type, w.a.c, that has an unclear name and no readable API. Replace it with the permission library's named enum everywhere, so the code reads plainly and the permission dialog keeps getting the same permissions.

Right now BasePresenter's getLogTrees and getPermissionRequests both hand back w.a.c[]. Each one delegates to ErrorLogger.getLogTrees, which builds the array one element at a time from manifest permission names through w.a.c.a. It is unclear what that type is, and every caller inherits the cryptic signature through BasePresenter2. Switching to rebus.permissionutils.PermissionEnum means converting through fromManifestPermission. Outside BasePresenter the same swap is needed in the interface, ErrorLogger, the Permissions model, the fragment's askPermissions, the subclass presenters' wrappers, and BaseActivity's hasPermission, which moves to PermissionUtils.isGranted.

In BasePresenter I only change the two return types and add the import. The delegation to ErrorLogger stays as it is, and I am not renaming the oddly named getLogTrees, because that would touch every caller. The interface and the implementation have to change together or the override won't compile. A test should check that a known manifest name such as the camera permission maps to the matching enum constant. It should also check what comes back for a name the enum doesn't know.